When pulling up to load more on a paged list (transfer records, sent and received messages, run records, inspection tabs) fails because the server can't be reached, the next pull-up should still fetch the page that was missed. Today a failed load-more seems to move the list past that page or leave it in a bad state, so those rows never appear. Once the connection is back, retrying should bring them in.

The transfer list test submits only one transfer, so a single page covers everything. The first pull-up goes straight to "没有更多数据" with one item, and paging is never really tested. My guess is that each list's load-more handler moves its page counter forward before the request finishes. If the request then fails, the next pull-up asks for the page after the one it missed. I want every list to advance the page only after a successful response, or roll the page back on error. That fix goes in each fragment, such as the transfer, send/receive, run-record and inspection lists, because they probably each keep their own counter.

For the test, I'll submit 20 extra transfers with equipId e11 before the e21 one. A page holds 20 rows, so the 21st row only arrives on the second page. A shared failLoadMore helper in AppTestCase points the base URL at an unreachable port, pulls up, waits for the failure toast, then points back at the test server. After that, one pull-up must bring the count to 21, and a second must toast "没有更多数据" while the count stays at 21. Since the list now has more rows, the click goes to row 0 instead of the old item reference. That row should still be the e21 transfer, probably because the list is newest first.